The checked-in Dagger factory classes carry the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations and their imports. These classes need to compile against a Dagger runtime where those annotations may not be present. The fix should strip them and leave the factory behaviour unchanged.

These factory classes, including the one in the selected_tobaccos_dialog package, import `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` and annotate the class with them. Every file carries the same `@QualifierMetadata("javax.inject.Named")`. `@ScopeMetadata` is either empty or names a scope such as `PerApplication`, `PerActivity` or `PerScreen`. These are only metadata markers. Of Dagger and javax.inject, the factory itself still depends only on `Factory` and, in some files, `Provider` and `Preconditions`, so dropping them should not change how providers are created or cached. Scoping is probably decided by the components and modules, not by these markers, but that still needs a check.

I am removing the three annotations and their imports in every such factory rather than adding a dependency to satisfy them. `@SuppressWarnings` stays as it is. Other factories still need to be searched for the same annotations so none are missed. A full compile plus a check that injection still yields correctly scoped instances is the test that matters.